When I pick a value in the camera's menu screen and the camera refuses it, the app gives no sign of it. The menu looks as if the value was taken, so I'm left unsure what the camera is actually set to. In live view, a refused setting brings up the camera's refusal dialog. The menu screen should do the same, so that a value the camera turns down is reported to the user. The menu should otherwise keep working as it does now: navigating levels, going back, and returning to live view on exit.

RecursiveSettingActivity walks the camera's menu tree and sends a picked leaf to the camera through ExposureMenu. It builds that ExposureMenu with a null listener. Whatever the camera answers, the screen never hears it, so a refusal is silently dropped. Live view shows the camera's refusal through DialogManager with a CameraAppEvent. That is the behaviour I want to reproduce here. Probably the simplest route is the same dialog, CameraAppEvent.ON_ERROR_REJECT_VIDEOMODE, shown from onSettingCommandError.

To get the answer, I give ExposureMenu a real SettingChangeListener. A small inner class fits better than making the activity itself implement the interface. Only the command-error callback does anything. onSettingStart, onDrumValuesChanged, onSettingSucceeded and onSettingCancelled stay empty, because the list already reflects navigation and nothing else needs to react. DialogManager's dialogs probably need a FragmentActivity host, so the activity changes its base from Activity to FragmentActivity. I should check that nothing else relies on it being a plain Activity; the back handling and the RESULT_OK "MenuExit" result stay as they are. I also need to confirm whether ExposureMenu calls the listener on the UI thread. If it doesn't, showing the dialog straight from the callback could be wrong. The listener gets the result string, but I ignore it, because the refusal dialog is the same whatever the code.

For tests, the live-view controls test now opens the menu over live view as a real activity, picks drive mode values and backs out. A test should pin down that a refused value puts the refusal dialog on the menu screen and that an accepted one shows none. It should also check that backing out still finishes the menu and that live view then reads the camera's menu again.